Saving a finished puzzle renders the puzzle view to a bitmap twice. One render goes straight to the album and the other is written as a PNG under /myWorks. The two saved images can therefore come from different renders, and the work is done twice. Saving should render once, write that single image under /myWorks, and put the same image into the album. The other save screens should behave the same way.

Right now doBackground in PicPuzzleSaveCallback calls ImageUtils.view2Bitmap on the binding's puzzleView and passes the result to ImageUtils.save2Album. It then builds a /myWorks path with FileUtil.generateFilePath, renders puzzleView a second time, and saves only that second bitmap to the path. Nothing ties the album copy to the works file. Both come from separate renders, and every save pays for two view-to-bitmap passes. I want the works file to be the single source. I'll render once, save it under /myWorks, and then use FileP2pUtil.copyPrivateImgToPublic with activity.mContext to copy that exact file into the public album. I could have kept save2Album and simply reused the first bitmap. Copying the written file is better because the album entry is then byte-identical to the works entry, and every save path can follow one rule.

The same pattern appears in the split, nine-split and preview save code, and the camera-preview save writes only to the album, so those need the same treatment. The emitted value stays TRUE here because accept ignores it. A test should check that one save produces one /myWorks PNG and one album image with matching content, and that saveButton is re-enabled afterwards.